The border-drawing code in BorderPainter is hard to read. Its Graphics parameter is named graphics_g. The tile loop counters are named h and w, yet h walks the horizontal tiles along the width and w walks the vertical tiles down the height, so the names suggest the wrong thing. I want paintBorder renamed for clarity, in step with the same clean-up going on in DrawUtil, Menu and other drawing code. Its behaviour must not change at all: the fill, clip regions, tile counts, transforms, anchors and the final clip reset must all stay exactly as they are.

paintBorder first fills the rectangle if bgColor is not -1. It then clips to an area inset 2px horizontally and tiles horizontalBorder along the top edge. It draws the same tile with transform 3 along the bottom, anchored by the bottom. Next it clips to an area inset 2px vertically and tiles verticalBorder down the left side, offset 1px, and a TRANS_ROT180 copy down the right. It finishes with four corner draws and resets the clip to BattleCanvas.screenWidth2 by BattleCanvas.screenHeight. The logic is fine. The problem is only readability: graphics_g is noisy, and the counters h and w are misleading. h counts horizontal tiles, which are bounded by width. w counts vertical tiles, which are bounded by height. Anyone reading h next to width or w next to height could easily assume a mix-up.

The same rename of graphics_g to g is happening in DrawUtil and in Menu.paint. Using g here as well keeps the drawing helpers consistent. For the counters I'll use horizontalTile and verticalTile. Those names say what is being counted without hinting at a dimension. Swapping h and w would be another option, but single letters next to width and height still invite confusion, so descriptive names are better.

I could also tidy the bare 3 passed as the transform for the bottom edge. The comment says the tile is turned 180 degrees, and the right edge uses Sprite.TRANS_ROT180 instead. Replacing the 3 with a constant would be a real edit to a drawing argument, though, even if it is probably equivalent. I'll leave it as it is, so this remains a pure rename with every literal, expression and anchor untouched.

The edge cases come down to making sure nothing shifts during the rename. The loop bounds are ceiling divisions that count down to 0 inclusive. That draws one more tile than the ceiling, which the comment's example of width 100 with 30px tiles already describes. The x offset in each horizontal-loop draw call and the y offset in each vertical-loop draw call must use the renamed counter consistently. If one occurrence were left on the old name, it would no longer compile, so the compiler covers that. But if I mixed up which counter goes into which loop, the vertical offsets would be computed from the horizontal count, so I need to check each loop body. The bgColor of -1 check and the clip-reset line also stay exactly as they are apart from the parameter name.

Nothing outside this method depends on the parameter or local names. Callers pass positional arguments, and the signature's types and order do not change, so no call sites need edits. The other files being renamed in the same pass, such as DrawUtil's framesPerRow and Menu's cursorImageX, are independent of this one.

For testing, paintBorder should issue the same sequence of Graphics calls as before. A recording Graphics stub, if one can be set up, could capture setColor, fillRect, setClip, drawImage and drawRegion with their arguments for a few sizes. Useful cases are a width that is an exact multiple of horizontalBorderWidth, one that is not, and bgColor of -1 versus a real colour. Comparing that recording against the current output should show it is identical. Otherwise, a visual check of a bordered panel in battle is the fallback.